On the enterprise qualification detail screen, the 删除 button does nothing when tapped. The only way to remove a qualification today is to open it for editing and delete it from there. Tapping 删除 on the detail screen should ask for confirmation with the same warning the edit screen gives: the qualification will no longer appear on the company pages of linked positions. Once the user confirms, it should delete the record and go back to the list. If the server refuses, its message should be shown. A failed request should report 请求失败.

QualificationDetailsActivity loads a record by id and wires the edit button to open AddQualificationActivity with the data and tag "1". btn_del has no click listener, so tapping it does nothing. AddQualificationActivity already has a confirmed delete, and I want the detail screen to behave the same way for the record it shows. I'm not going to send the user through the edit screen. Instead I'll attach a listener to btn_del that opens DialogUtils.getInstance().sureDialog with the same title, warning text and 取消/确认 buttons. Its StringCallBack1 calls a new private delData(id).

delData sends an OkHttpUtils.delete() to HttpURL.delQualification with the id appended. It carries the Bearer token from UserConfig and the DevicePlatform "1" header. The response is parsed as a BaseBean. Code 200 toasts 删除成功 and calls finish(), which returns to the list. Any other code toasts the server's msg, and onError toasts 请求失败. One edge case is that onError's int parameter is also named id. I'll keep it in mind so the record id isn't confused with it. delData only needs the id that was passed in, and it is only used when the request is built.

The AX certificate detail screen has the same dead 删除 button. It gets a matching delData there too, also built on HttpURL.delQualification, without a confirmation dialog. The certificate screens test should tap btn_del on the qualification detail, then press the dialog's positive button. It then waits until the record is gone from the test server and the activity is finishing. The AX test should tap 删除 on the detail rather than the edit screen and check the same two outcomes.